The reader tests check that the wrapped page text is exactly as long as its source resource. They never check that wrapping actually happened, so they would still pass if the text pages or the paged text stopped wrapping. The tests should confirm that the wrapped text contains more line breaks than the raw resource, so a wrapping regression fails them.

`textPagesScrollALineAtATime` compares the length of `app.glyphs.pageText` with `resource("/3/2")`. The paged-text test does the same for `board.pageText` and `resource("/3/4")`. Wrapping appears to work in place: it turns a word-gap code into a line-end code, and the length stays the same. So the length check alone cannot tell wrapped text from untouched text. Comparing the full byte array against a fixed expected array would catch it, but that ties the test to the exact line width and to the resource contents. Instead I'll count line-end codes and require more in the wrapped text than in the resource. That only holds if wrapping turned at least one gap into a line end, which these resources are probably long enough to need.

A small static helper, `codes(byte[], int)`, will count matches. The text pages use gap 92 and line end 93, and both fit in a signed byte. The paged text uses 223 and 224. Since `byte` is signed, 224 has to be passed as -32, or the comparison after widening never matches. A comment will give the unsigned values so the intent stays readable. The existing length assertions stay in place.